The page-change listener in the news image pager is hard to read. It uses placeholder parameter names (arg0, arg1, arg2) and a needless "0+position" index into descs. This is a pure readability cleanup: the index-and-caption text and all behaviour must stay exactly the same.

In the pager's listener, onPageSelected builds the caption as the one-based page number, a slash, picArray.length, a space, then descs[0+position]. The "0+" adds nothing and suggests an offset that does not exist, so I make it a plain descs[position]. The result is identical: on the third of three pages it still reads "3/3 " followed by descs[2]. It still relies on descs being at least as long as picArray. I leave that assumption alone and keep the comment that states it.

The callbacks onPageScrollStateChanged and onPageScrolled have empty bodies, so I rename their parameters to state, position, positionOffset and positionOffsetPixels with no effect on behaviour. The same cleanup of arg0 into s is going into the text watcher in PictureDetailActivity. There is no logic to test. At most, a check could confirm that the caption for each page is still the same text.